In the day-count screen, the text-width adjustment stores its three-column width in a local variable called `i`. The name says nothing about what the value is. It should have a descriptive name so the sizing logic reads clearly, and behaviour must not change.

In `adjustTextWidths`, `availableWidth` is the screen width minus 30dp, converted to pixels through `DisplayUtils`. That value is divided by three and kept in `i`. Three cached TextViews, `tv_main1_item2_2` through `tv_main1_item2_4`, get that width, and `tv_main1_item2_5` gets half of `availableWidth`. The only problem is that `i` looks like a loop index. A reader has to trace it back to see it is a third of the usable width.

I will rename it to `thirdWidth` and leave the arithmetic and the calls alone. Integer division still truncates exactly as before. I considered inlining `availableWidth / 3` at each call, the way the half width is written. Keeping one named local avoids repeating the expression three times and reads better. Since this is a local rename, nothing outside the method depends on it. A check only needs to confirm the four views still get the same pixel widths.